The checkout screen's RxJava code refers to the library through one- and two-letter names such as rx.co, rx.a.c and a call to .c(...). It is hard to read and to maintain. It should use RxJava's real public API names, so the code reads clearly and survives library updates.

SettlementActivity keeps its finish subscription in a field typed as rx.co. It subscribes to FinishActivityFromPayEvent on the RxBus observable by calling .c(...) with an anonymous rx.a.c whose call method finishes the activity. What those names mean is unclear from the names themselves. The shape shows the intent, though. The field holds a Subscription, the anonymous class is an Action1, and .c is subscribe. The fix is to write exactly that. Behaviour stays the same: the code still subscribes only when mFinishSubscription is null, and the callback is untouched. I keep the anonymous Action1 rather than switching to a lambda, because that keeps the change to naming only.

The same short names appear in other classes, so they get the same treatment. That covers registration, cart and the home fragments, where rx.h.c becomes CompositeSubscription and rx.android.b.a becomes AndroidSchedulers. Any later unsubscribe call on mFinishSubscription here probably needs a look too. There is little to test beyond a build and a check that a pay event still closes the screen.